The record window and other callers need the popup menu to take entries under the name addAction and to open under its anchor button through configure, and neither name exists yet. Taking an entry out of a popup menu should also leave a correctly laid-out menu of the remaining entries.

The popup menu already has addMenuItem, which hands the child to addChild, and it already opens with showAt. The record window and the line editors use other names for these: addAction for appending an entry and configure(anchor, x, y) for opening the menu under a button. I am adding these as thin delegates, not renaming the existing methods, so present callers keep working. The toolbar and watermarked panels get the same kind of aliases. Removing an entry currently falls through to the inherited remove. That probably leaves the items list out of step with what the menu displays, and it probably does not lay the rest out again.

My override first takes the child out of items. If the child is not in the menu, it does nothing. If that leaves the list empty, it calls removeAllChildren. Otherwise it pops the last entry and inserts it again at the end. Going by the comment I am writing with it, that insert rebuilds the layout from the remaining entries. Before I rely on that, I still need to check that insert really re-lays out the whole menu and is not only adding one child. Doing it this way saves me from writing a second layout path.

A test should check four things. Removing a middle entry keeps the other entries in their order. Removing an unknown entry changes nothing. Removing the only entry leaves the menu empty. After configure, the menu shows at the given anchor and offsets.